The search history list relies on calls that are not the standard API. The keyword view is filled through setCompanyName. The "clear recent search history" confirmation dialog is built with builder methods named h, m, i and a, whose meaning can't be read from the code. The adapter should go through the keyword view's binding method and the standard AlertDialog.Builder calls. The dialog must behave as before: the same message, a clear button, and a cancel button that dismisses it.

In onBindViewHolder the adapter tags each history row with its SearchDefaultModel. It fills the keyword view by calling setCompanyName(model.getColorCompanyName(), model.isCompanyName()), hides the history icon for company names, and hides the divider on the row whose position equals models.size(). In the clear-history click handler, the builder is driven by h(message), m(clear label, listener), i(cancel label, listener) and a().show(). The arguments only make sense as setMessage, setPositiveButton, setNegativeButton and create. So I am mapping each call to that method and keeping the arguments, the listeners and the show() call as they are. The keyword view's binding method is bind, and I'll call it with the same two arguments. I still need to check that bind exists on that view with that signature and does what setCompanyName did, since this edit only touches the call site.

The other search classes are moving to the standard names in the same way: notifyDataSetChanged, addItemDecoration, Schedulers.io and getColor. So I keep this adapter consistent with them rather than wrapping the odd calls in helpers. A test should check three things. The dialog shows "是否清空最近搜索历史" with the clear action on the positive button and cancel on the negative. Cancel only dismisses. Bound rows still show the keyword, with the icon gone for company names and the last row's divider invisible.